The row 28 delivery test covers two paths. A delivery order goes through the kitchen, is made ready and given to a driver, then settled in cash. A second order is cancelled. Nothing checks what happens when an order already out with one driver is handed over to another driver. That reassignment should reprint the delivery slip. It should also record the new driver as the one who owns the driver stage. We want the test to cover this handover so that a regression in driver reassignment is caught, since a wrong slip or a wrong driver record breaks accountability for the order.

Right now the scenario gives the first order to a driver, checks that the bill types so far are two 9046 kitchen tickets followed by a 9038 delivery slip, and then goes straight to the with_driver list to settle. The settle bill is expected as the fourth ticket (9047) and the cancellation as the fifth (9044). No step exercises the "Driver Reassign" stage, so any breakage there goes unnoticed.

I'll add the handover between the first driver step and the settlement. A second driver has to exist first, so I insert a User directly into the database with id 5, name "Omar Driver" and role 4. I'm assuming role 4 is what the driver dialog lists, which fits the existing driver flow, but that is worth checking against the user dao. Seeding through the DAO is simpler than going through some admin UI, and it keeps the test focused on the delivery screen. The flow then mirrors the existing one: click with_driver, pick the order row, pick "Driver Reassign", press OK, pick "Omar Driver" in the stage list, press OK again, then run services.

Two outcomes need pinning down. First, the TableStageDetails row for this order with StageID 3 must now have CreatedBy equal to 5. That means the driver stage record is updated to the new driver rather than left naming the first one. Using unique() also asserts there is still exactly one such row, not a duplicate. Second, the delivery slip must print again: four tickets total, with billTypes at index 3 being 9038.

Because a ticket is inserted into the sequence, the later expectations shift by one. The settle bill becomes the fifth ticket, at index 4, and the cancellation bill becomes the sixth, at index 5. The stage list for the first order stays expected as 1, 2, 3, 6, so reassignment must not leave a separate stage entry behind. I'll also update the Javadoc for row 28 to mention the handover to a second driver, so the test's description still matches what it does.